The filter sheet on Home does not reliably reopen with the user's last confirmed choice. It seems to be handed the very lists the view model holds as the current filters, so ticks made and then dismissed without confirming may reappear, and after a confirmed choice the sheet may no longer show the full set of options from the server. Each time it opens, the sheet should show every filter option the server offers, with only the last confirmed choices ticked.

Right now `init` loads `repository.filters()` straight into `filters`, and `getLastFilters()` returns that same object. That one field serves as the server's catalogue, the last confirmed selection, and the thing the sheet edits, all at once. If the sheet toggles `isSelected` on those `FilterModel`s, or if confirming replaces `filters` with a narrower response, the next opening reflects that instead of what the user confirmed. I want the server response kept untouched in its own `serverFilters` field, with `filters` starting as that same value and still updated the way it is now.

`getLastFilters()` then builds a new `FilterResponse` from the server's `types`, `fuelPolicies` and `categories`, copying each model so the sheet gets its own objects. A model counts as ticked only if the confirmed list has an entry with the same `id` that is itself selected. Matching on `id` rather than object identity keeps working after `filters` has been rebuilt from other instances. Null cases: if the server lists are null the result stays null for that group, and a null confirmed list means nothing is ticked. Before the first load finishes, the result is null, as it was before. I still need to check how the sheet hands back its result, so that confirming, and only confirming, updates `filters`. A test should tick an option, dismiss the sheet and reopen it expecting it unticked, then confirm a choice and reopen it expecting every server option present with only that choice ticked.